The third parameter of the plan-step render method has a different name in almost every implementation: id, tid, serialNo, shift, dataIndex, lexicalForm, index. The interface even documents it as "columns". It is actually the nesting depth passed to storeElement/storeAttribute, so it should be called depth everywhere, and the comments and Javadoc should say so.

Today the abstract argument converter's render takes an int named id. It passes id to storeElement for the conversion element and id+1 to storeAttribute for the descriptor attribute, and its comment talks about "depth 1" and "depth 2". So the leading 1 and 2 are the node arguments, and the int is the depth, with the attribute one level deeper. The PlanStep interface's Javadoc names the parameters names, rule and columns, which says nothing about what they mean. Every implementer picked its own name, which hides that all of them with a non-empty body feed the same depth slot of storeElement.

The fix is a pure rename, with no change in behaviour: the parameter becomes depth in the interface and in each implementer, including empty bodies like TypeClause, ResetSwitch and BeginTypeswitch. The interface Javadoc becomes nameTable, outputSequence and depth. The converter's comment is rewritten to say node 1 and node 2, with the attribute at depth + 1. The arithmetic stays the same. Other implementers I haven't touched yet still need a look. A test only needs to confirm that rendered output is unchanged.